The home-tab tests for the "more" buttons, the price tags and the 找二手房 shortcut need the find.html filtering that only the house-screen tests can use. Those tests take whatever find.html request arrives next, or check a global constant. When the second-hand list sends its own request at the same moment, they can read the wrong one. The wanted outcome: every test can pick out the find.html requests of one house type, and can check that the second-hand houses page is really shown.

Today HouseScreensCase holds the FIND path constant and a package-private static `finds(type, from)`. That method walks `server.requests(FIND)` from index `from` and keeps the requests whose `type` param matches. HomeTabTest extends AppTestCase directly, so it cannot reach either one. It hardcodes the path and uses `nextRequest`, which returns the first new request whatever its type. When the second-hand list fires a request at the same time as the new-house list, the filter asserts land on the wrong request.

I'll move FIND and `finds` up into AppTestCase as protected members. That way HouseScreensCase and HomeTabTest share one copy, and nothing has to be duplicated or made package-wide. HouseScreensCase then drops its copies and the ArrayList/List imports. HomeTabTest should wait until `finds("1", before)` is non-empty and check its first element. The huntHouse test should check something that can actually be seen, namely that the second fragment is not hidden and its ViewPager is on item 1, rather than reading Constants.WEB_SEARCH_TYPE.